The permission dialog still gets its resource IDs and its dialog factory from the old holders. View IDs come from ResId, layouts from LayoutId, drawables from DrawableId, and the dialog is built through app.media.AppUtils.createThemedDialog. Other dialogs in the app are being moved to the current resource classes and to the shared dialog helper in app.helper.AppUtils. This one needs the same move so that all dialogs resolve resources the same way and the old holders can eventually be retired. Behaviour must not change: same layout, header, ad banner, theming and error button.

Right now PermissionDialogFragment builds its dialog with app.media.AppUtils.createThemedDialog and sets the content to LayoutId.dialog_request_permissions. It looks up the ad view, tvError, btError, header and layoutParent through ResId, and picks ic_null, bg_button and bg_button_dark from DrawableId. Everything else in the file already goes through app.helper.AppUtils: loadBannerAd, applyBackgroundColor, applyTextColor, isLightTheme and getAppColor. That leaves the fragment split across two AppUtils classes and three ID holders. The neighbouring dialogs are being moved to ViewIds, LayoutIds, the generated R class and AppUtils.createDialog. ThemeDialogFragment makes exactly the same createThemedDialog to createDialog swap.

The simplest consistent choice is to follow what those siblings do. View IDs go through app.res.ViewIds and layouts through app.res.LayoutIds. Drawables go straight to com.pelvitec.selfievideorecorder.R.drawable, because that is how ThemeDialogFragment and the loading dialogs handle drawables and styles now. I could keep a drawable wrapper, but nothing in the sibling files points to one, and using R directly removes an indirection. For the dialog factory, I'll use app.helper.AppUtils.createDialog(activity), which is already imported, and drop the fully qualified call into app.media.

The main risk is that createDialog(activity) might not apply the same theme or window setup that createThemedDialog did. ThemeDialogFragment relies on the same substitution, so it probably does, but I still need to check the helper's default style. The order of calls stays as it is. The dialog is still shown before the findViewById calls, so the content views exist when they are looked up. onResume still finds the ad view on the dialog created in onCreateDialog. The ViewIds entries this file uses (adView, tvError, btError, header, layoutParent) and LayoutIds.dialog_request_permissions must all exist. If any is missing, the build fails rather than the app misbehaving at runtime.

I also need to confirm that the old imports for DrawableId, LayoutId and ResId are fully gone, so these holders can be deleted once nothing else refers to them. A test should open the permission dialog in both light and dark themes. It should check that the error button gets bg_button or bg_button_dark plus the matching text colour, that the header's left button is inert, and that the ad view resolves to a non-null AdView.